The Robolectric test hosts each carry their own copy of the same helpers. There are several ways to make a guest or a signed-in user, to read a stored preference, to build a JSON request body and to tap a list row. These copies have drifted apart. One stores "skip" and "logged_in" as literals instead of the app's string resources, another calls the server's endpoints by hand, and one leaves out the email the profile screen stores. Tests should share one faithful way of setting up sessions and driving screens, so that every test sees the state the real app leaves.

Today AppHost, the shared base of the Robolectric tests, offers the creation of the manifest's content providers, crash collection, waitFor, next() and a texts() collector. Everything else lives in the subclasses. UserHost has its own signUp, which builds JSONObjects and stores user_id, token, login_account and login_access, but not email. BrowseTest has a static guest(), a signIn(email) that builds JSON by string concatenation, and json, pref and tapRow. DetailsHost has a guest() that goes through its own raw call() helper against the guest token endpoint, plus a signedIn() that registers with a random UUID email. The copies disagree. BrowseTest stores login_access as the literal "skip" and login_account as "email". DetailsHost uses R.string.skip_text. UserHost uses R.string.email_text and R.string.logged_in. Whether the literal "skip" and "email" match those resources still needs a look, but if they don't, some tests run against a session the app never creates.

The fix I want is one implementation in AppHost for all of it: guest(), signUp(), pref(), json(String) and tapRow(). guest() goes through APIUtils.getAPIService().get_guest_token() and stores login_access as R.string.skip_text, which matches what Login's Skip leaves. signUp() calls guest(), then user_registering, then verify_otp_email with server.lastOtp(email). It stores the same keys UserHost stored and adds "email", because placeOrder reads pref("email") for billingEmail, and the profile screen keeps it too. The checked IOException and JSONException become AssertionError, so callers don't need throws clauses. The email keeps a per-process counter plus nanoTime, so repeated sign-ups in one run never collide.

json now takes a String instead of a JSONObject, matching BrowseTest's form. UserHost.placeOrder therefore has to pass order.toString(). I could have overloaded json for both types, but a single String signature keeps one path. DetailsHost.signedIn() should delegate to AppHost.signUp() and keep the id and token for its own server reads, instead of hand-calling the register and verifyotp endpoints. BrowseTest's signIn callers move to signUp(). Callers that used its return value as a user id will need pref("user_id") instead, since signUp returns the email. I need to check each one.

While here I'm also lifting the small UI helpers these tests keep reimplementing. started() waits for a started intent, and next() is rewritten on top of it, so tests that don't want the activity built can still inspect the intent. waitForText() polls texts() on the decor view, which covers popups and snackbars. text() reads a TextView by id. tap() performs the click and idles the main looper once, because ButterKnife only accepts one click a frame. birthYear() clears and fills pin_entry_box on the age gate, then idles a second because the PIN box reports its entry at the end of the pop-in animation. home() builds HomeScreen with path and infant extras, the way KidsParentsActivity and MenuCategoryAdapter start it.

Edge cases: signUp depends on the guest token already being stored when register is called, so guest() must run first. tapRow must wait both for the adapter count and for a bound view holder at position i, or findViewHolderForAdapterPosition returns null. birthYear clears the box first, so a second entry doesn't append to the first.

For tests, the existing account, browse and details suites should pass unchanged once they point at the shared helpers. A good check is that a test after signUp() sees pref("email") equal to the returned address and login_access equal to the logged_in resource, and that placeOrder still succeeds, now with a real billingEmail.